Null-argument checks are spread across the codebase through de.galberex.base.Arguments. Callers like the SIP user agent registrations child path should move to the pb package's argument helper, so every module uses one shared null-check utility and behaviour stays consistent.

In this path interface, getObjectTable rejects a null configuration with Arguments.checkNotNull before it asks parentPath for the element. That way the failure happens here, not later in the parent. Many other files, both in anfe and in base, gwt and http, call the same helper. The goal is to route them all through PbArguments from de.galberex.pb. I keep the call shape the same: checkNotNull(value, name). Only the import and the class qualifier change, so the null check still runs at the same point in getObjectTable.

I am not keeping a forwarding shim in Arguments for this caller. A direct import makes the dependency explicit. PbArguments probably raises the same exception type as before, but I still need to confirm that, because ByRef's javadoc promises an IllegalArgumentException. A test should check that getObjectTable(null) still fails fast with that exception, and with "configuration" in the message, without ever calling parentPath.getElement.